FollowStateCallback no longer compiles. The shared login listener interface now names its callback onSucceeded(). Account entries now keep the avatar and display name under account.headDrawable and account.screenName, not info.icon and info.name. After a weibo login the panel should still show the avatar, the follow label and the nickname.

FollowStateCallback implements OnLoginSucceededListener through refreshFollowDisplay(). That method picks the Sina or QQ follow label from panel.selectedIndex. It sets userHeadImage from ApiManager.getInstance().getAccount(selectedIndex).info.icon and usernameText from info.name, makes followLayout visible, and shows loggedInView. The interface method is now onSucceeded(), and the account data lives on the account object as headDrawable and screenName. OAuthLoginThread writes headDrawable after it fetches the avatar, falling back to a default drawable when loading fails. So I rename the override and its @see reference, and I read the two new fields. LoginPanel and LoginPanelRefresher make the same field rename, so all the panel paths stay consistent.

The label selection, the visibility setting and the content switching stay as they are. The existing caveat still applies: the callback reads the currently selected index, so the selection must not change while a login is in progress. A test should log in through each weibo provider and check two things. The avatar should be the downloaded drawable, or the fallback drawable when the download fails. The username should match screenName, and the follow layout should be visible.